The names in the card-table screens no longer match what they hold, and that makes the game code and its tests hard to follow. The flag that is true while a hand is being dealt and played is named as if the game were replaying something. The Fire soft key is named "wait". The Confirm key is named "retreat". The Start and Ready keys and the room and board numbers carry unrelated names. In Phỏm, the Eat, Draw and Lay-down commands are named submit, quit and pick. I want every name to say what it means. Gameplay must not change, and the card-game tests must keep passing.

BattleScreen holds the shared table state. A static boolean, currently `replaying`, is true from the deal until the result is dismissed. TienLenScreen and PhomScreen read it to decide whether to lay out cards, take input, animate tiles, or fall back to `updateTurn()`. The shared soft-key entries are built with labels and ids: `cmdMove` is labelled with `Strings.startLabel` (id 2), `cmdRetreat` with `Strings.confirm` (3), `cmdWait` with `Strings.fire` (4), and `cmdInvite` with `Strings.readyLabel` (5). The two bytes `wins` and `losses` are named as a score. PhomScreen's three extra entries are labelled `Strings.eat`, `Strings.get` and `Strings.downPhom`, but they are named `submitCommand`, `quitCommand` and `pickCommand`.

The problem is only in the names. Each label already says what the key does, but anyone reading `centerCommand = cmdWait` in TienLenScreen has to look up the constructor to learn that this is the Fire key. The test reads the same way: "Fire offered" waits on `cmdWait`. Comments have drifted to match the wrong words, for example "not replaying" in PhomScreen's `handleInput` doc.

I could add comments to the declarations instead. But every use site would still read wrong, and the comments would drift again. So I rename instead: `replaying` becomes `playing`, `cmdWait` becomes `cmdFire`, `cmdRetreat` becomes `cmdSkip`, `cmdMove` becomes `cmdStart`, and `cmdInvite` becomes `cmdReady`. The two bytes become `roomNumber` and `boardNumber`, which is my reading of how they are used; I need to confirm that against their readers before settling on those names. In PhomScreen the three entries become `eatCommand`, `drawCommand` and `layDownCommand`. The labels, the ids 2 to 5 and 30 to 32, and `cmdEmpty` and `cmdDefault` stay as they are, so behaviour and the menu dispatch by id do not move. Comments that say "replaying" or "cmdWait" get the new words too.

The risky part is the test. CardGamesTest reaches PhomScreen's private fields by reflection, with string names: "submitCommand", "quitCommand", "pickCommand" and also "tiles", "waiting" and "slotCounts". The compiler cannot catch a stale string there. It would fail at run time, or worse, match nothing and leave the Phỏm loop guessing. So I change those three strings together with the fields. The static references in the test, `BattleScreen.replaying`, `cmdWait` and `cmdRetreat`, will break at compile time, which is the good case.

Beyond the two screens and the test, the remaining users of these names, probably other BattleScreen subclasses and whatever code sets `wins`/`losses` from server messages, still need a project-wide search. All of them must move in the same step, since the old fields stop existing. Any field with a similar name on another class, or any string-based lookup elsewhere, needs the same look I am giving the test.

The existing tests should pin the outcome down with no new assertions. In the Tiến lên test, `startGame` waits for `BattleScreen.playing` after the right soft key. The player's turns wait for `centerCommand == BattleScreen.cmdFire` before Fire, and the end waits for `!BattleScreen.playing`. In the Phỏm test, the loop ends on `cmdSkip` plus `waiting`, discards wait on `cmdFire`, and the eat/draw/lay-down branches compare against the reflected `eatCommand`, `drawCommand` and `layDownCommand`. If any reflected name were wrong, the lookup would fail at once or the loop would hit its 120000 ms limit. Both tests passing unchanged apart from the names is the evidence that nothing but naming moved.